On an already connected call, turning audio playout off and muting the audio sender should have different effects. Received audio should keep flowing while outgoing audio stops. Nothing currently checks this, so a change to either control could quietly break it.

The existing tests in PeerConnectionServiceTest cover a connected call with stats, for example the network switch and ICE restart case, but none looks at setAudioPlayout and setAudioSenderEnabled together after connect. The contract I want to pin down is that once the call is connected, calling setAudioPlayout(false) leaves inbound audio running, while setAudioSenderEnabled(false) really silences the sender. I plan to cover this with a test only. Whether the service keeps playout on by ignoring the request or in some other way still needs a look, and the test should not depend on how it is done.

I build the call with new Call().create().connect() and enable stats on the originating side at a 1000 interval. A Stub listener stores each MediaStatsCollection in a CopyOnWriteArrayList, because delivery probably happens on the WebRTC thread. I turn playout off first and then the sender, call idle(), and advance the WebRtcThreads looper by one second so a second sample arrives. On samples.get(1), outbound bytesSent must be 0 and inbound bytesReceived must be 4000, the figure the test environment gives for one interval. isAudioSenderEnabled() must also report false.